Ajustes → Licencia cannot be opened today. The licence screen needs at least one plan to show, and the plan lists in `PlanCatalog` are empty. Because of this, the licence-and-trial test skips the screen entirely: it builds the "Activar" click handler by hand and pokes its state holders.

The catalogue should offer a placeholder "Tienda" plan and a placeholder "Proveedor" plan, each at 299 per year and marked as recommended. The test should then follow the route a shop owner takes, so a regression on the screen itself is caught. That route is: see the device code and the chosen plan, see the half price for an extra phone, ask for the plan by WhatsApp, and get "Clave inválida" for a wrong key.

Today `emptyOrWrongKeyIsRefusedWithTheCodesMessage` never composes the licence screen. It wraps `Boolean.FALSE`, an empty string and `null` in state holders through the unclear `J.d_2.L` factory. It then constructs `c_2` directly with the activity's lifecycle scope, the `LicenseManager`, those holders and an `onActivated` callback. It calls `b()` with an empty code and then with "ABCD-1234-EFGH", and checks the error holder, the callback flag and the verifying flag. The class comment says why: the plan list is clamped into `PlanCatalog`, which is empty, so the route stops there. The test therefore checks a handler's fields, not what the user sees.

Once `PlanCatalog` holds one recommended plan per mode, the screen has something to select by default and can be composed. I prefer driving it through `AppScreen` over keeping the hand-built handler. The hand-built version depends on the handler's constructor order and its odd names, so it breaks on any refactor and proves nothing about the layout.

The new test reads `manager.getDeviceCode()` first, then clicks "Ajustes" and "Licencia". It expects the code, "Elige tu plan · Proveedor", "Recomendado" and "$299.00" on screen. The Proveedor heading probably follows the app's default mode, which I should confirm. Next it ticks "Es un teléfono extra de mi negocio" and expects "$149.00" and "50% menos por ser dispositivo adicional".

The WhatsApp button opens an external app, so there is nothing on screen to assert. Instead I take Robolectric's `Shadows.shadowOf(s.activity).getNextStartedActivity()` and check that the action is `Intent.ACTION_VIEW`. The message travels URL-encoded in the data URI, so I run it through `Uri.decode` before checking that it names "Proveedor" and includes the device code.

Last, it types "ABCD-1234-EFGH" into "Clave de activación" and clicks "Activar". The check runs off the main thread, so I use `s.waitFor("Clave inválida")` rather than asserting right away. The old separate empty-code case goes away, since the screen's own flow is what matters now.

Edge cases worth keeping are already covered by the unchanged tail. After the refusal, the settings repository still stores an empty `licenseKey`, and `manager.getStatus()` is still a `TrialStatus`. A refused key must not disturb the running trial.

Some imports are now unused and should go: `assertFalse`, `LifecycleOwnerKt` and `kotlin.Unit`. The test needs `Intent`, `Uri` and `Shadows` instead. The class comment should stop describing the route as blocked and say what the screen now shows.

Outside this test, `PlanCatalog` needs its two single-plan lists and a doc comment saying they are placeholders for the owner's names and prices. The comment should note that the names, the 299 price and the "anual" period are all the sources give. It should also say that both plans are recommended so they are chosen by default and the upgrade request finds them. The plan descriptions should reuse the settings card's mode descriptions. I still need to check that the extra-device discount and the WhatsApp message text on the screen produce exactly those strings.